The bank account picker screen has two problems. First, its view model can't be obtained through Hilt the way the other view models are. Second, opening the picker with an account id that matches no account crashes it. Instead, the list should still show, with nothing preselected.

SelectBankAccountViewModel already has an @Inject constructor and imports HiltViewModel, but the class itself isn't annotated. Hilt's view model factory therefore won't supply it. The sibling promotion view models are being moved to @HiltViewModel with @Inject constructors too, so this class should match them. Separately, getSelectedItems wraps the result of getBankAccountByIdInteract.execute in a one-element list. When accountId is the -1L default, or any id with no matching account, the use case throws, and loading the selection fails. I'll wrap only that call in runCatching and fall back to null. The list keeps its single nullable entry, which the callers probably already read as "nothing picked". I'll update the KDoc to say so.

This swallows every failure from the lookup, not just the not-found case. Callers of getSelectedItems still need a look to confirm a null entry is handled. A test should check that an unknown id gives a list holding one null and that loadItems still runs.